When the book lists screen comes back, the "all fragments resumed" signal should be based on the same per-fragment state map that the activity fills in when it is created. The resume callbacks should mark fragments in that map and check it. That way the signal fires only after every tracked fragment, including a seeded detail list, has resumed.

Today both resume paths in the callbacks get their tracker from activity.getResumeTracker(). They put TRUE for the fragment that resumed and then call allResumed() on a second fetch. Meanwhile BookLists.onCreate seeds the detail fragment as false in getMenuState(), which is now a MenuStateHolder with a states field. I want one map to be the source of truth. So I build the tracker straight from activity.getMenuState(), and it wraps holder.states rather than copying it. A put through one instance and the allResumed() call on a fresh instance then see the same entries. That keeps a separate accessor on the activity from drifting from the seeded map. Any other callers of getResumeTracker still need a look.

Edge cases: in onResumeFragment a null bookListFragment is not recorded, but the check still runs. allResumed() returns true for an empty map, so a screen with nothing seeded fires immediately. When bookListsFragment is null, the navigator path takes its else branch. A test should seed the detail fragment as false, resume the navigator, and confirm onFragmentsResumed is not called until the detail fragment resumes too.